StepUpRepo_Factory and the other repository factories are typed against an unclear interface, kg.a_2, rather than the standard injection provider interface. Code that wires these factories through the usual Provider type cannot hand them over or accept them directly. The factories should expose and accept the standard provider type and keep building a new repository on every call.

Right now StepUpRepo_Factory implements a_2<StepUpRepo> and stores an a_2<NetworkHelper>. Its constructor and static create take that type too. Its get() calls newInstance with networkHelperProvider.get(), so it builds a new StepUpRepo each time. The trouble is only the type. It is unclear what a_2 stands for, and it keeps these factories out of anything that expects javax.inject.Provider. I am not adding an adapter around a_2. Instead I am switching the implemented interface, the field, the constructor and create to Provider. get() stays as it is, and I am fixing the comment in get() that names a_2.

I am making the same move across the sibling factories, including LoginRepo, WatchRepo, SettingsRepo, TopUpRepo and ContactDetailsRepo, so the graph stays consistent. Some of them implement the raw type without a type argument. SettingsRepo uses fully qualified names. Those forms carry over as they are. Callers of create probably pass a_2 instances today, and I still need to check every call site compiles once the parameter type changes. A test should build the factory from a Provider<NetworkHelper>. It should check that two get() calls return distinct StepUpRepo instances, each made from whatever that Provider returns at the time of the call.